The members injectors for the use cases, such as HomeTabsBaseUseCaseMembersInjector for GetPaginatedHomeTabUseCase, are typed against the unclear names np.g_2 and or.c_2. They should use the standard Dagger MembersInjector and javax.inject Provider types, so they read clearly and fit the rest of the Dagger wiring.

Right now HomeTabsBaseUseCaseMembersInjector implements np.g_2<GetPaginatedHomeTabUseCase>. It holds an or.c_2<NotificationView> appProvider field, and both the constructor and the static create factory take and return those same types. The names are unclear. The class already carries @DaggerGenerated and @QualifierMetadata, so the intent is plainly dagger.MembersInjector for the injector and javax.inject.Provider for the provider. I'll use those fully qualified names. I won't add wrappers or keep aliases around, because that would keep the confusion alive.

The same pattern repeats across the sibling injectors: MarketBase, DeleteAsks, DeleteBids, PreviewAsk, PreviewBid, GetHomeTabs, MarketSecondary, PostShippingAddress, and probably others. They should all change together so the types match. Callers that pass or receive np.g_2 or or.c_2 probably still need a look, because their signatures must line up. The appProvider field stays public final and keeps its name. A compile-level check should confirm that create returns a dagger.MembersInjector and accepts a javax.inject.Provider<NotificationView>.